The shared Robolectric test base only helps with screens that report results through one alert title. The serial search test digs through fragment managers with private helpers to read detail values and transaction counts. Nothing exists for checking alert messages, list rows, the count toast, or pages inside a section's pager. Waiting for a task also breaks once a confirmation alert is opened after the progress dialog. Customer registration and sales-person screens need coverage, and those tests should read results the same way without copying fragment-digging code into every test class.

Right now waitForProgress grabs ShadowDialog.getLatestDialog() and waits until it stops showing. That works only when the most recent dialog is the progress spinner. In the customer registration flow, the app shows a "DETAILS CONFIRMATION." alert first. Then it runs a check with progress, and later alerts follow. If an alert is the latest dialog when I call waitForProgress, I wait on the wrong thing. I'll scan getShownDialogs() instead and keep the last one that is a ProgressDialog, so the wait targets the last task's progress specifically. The edge case is a call with no progress dialog shown at all. The loop then leaves the variable null, and the waitFor lambda would throw a NullPointerException. That fails loudly, which is acceptable for a test helper misused that way.

alertTitle currently finds the topmost showing dialog that has R.id.title and returns its text in one go. The confirmation test has to press the positive button on that same dialog, and other checks want android.R.id.message. So I'll split out alert(), which returns the Dialog itself. alertTitle and alertMessage then read their TextViews from it. The search order stays from the newest shown dialog backwards, and the "no alert showing" AssertionError stays the same.

SerialFragmentTest has private detail() and transactions() helpers. They reach through SerialFragment.getFragmentInstance().getFragmentManager() and take the first matching fragment. "First" is probably wrong once a pager has rebuilt its pages: the first match may be a stale instance. I'll add a generic page(main, type) that walks main.getSupportFragmentManager().getFragments() from the end and returns the newest instance of the requested class. shown(page, position) reads the nth TextView child of a page's root ViewGroup, which is how the detail tabs lay out their columns. list(view) finds android.R.id.list. row(list, position, field) asks the adapter for a row view and reads one field's text. toast() reads R.id.toastTextView from ShadowToast's latest toast, because the screens announce counts in a custom toast view rather than plain text. These need imports for Fragment from the support library, ViewGroup, ListView, ProgressDialog and ShadowToast.

I considered leaving the per-class helpers and copying them into the new sales-person and customer tests. But each copy would hard-code its own fragment classes and first-match lookups. A type-parameterised page() serves all of them. Holding the page and list references across searches also lets tests confirm that the same views get cleared after a no-match. That is better than re-fetching fresh fragments and missing stale content.

SerialFragmentTest then drops its private helpers and the ViewGroup import, and uses page, shown, list and row. It can now also assert that the detail clears to an empty string after "NO MATCH FOUND." and that the second transaction row's type is "SALE". The tests should pin down several things: that waitForProgress survives an alert appearing after progress, that alert() returns a dialog whose buttons can be clicked, and that the toast text and row fields read correctly. I should check that R.id.toastTextView exists in the layout the screens inflate for their toast.